The gesture lock test class still has a check-screen case: a wrong pattern shows the wrong-secret toast, then the saved pattern unlocks. We no longer want to keep this case. Drop it so the suite covers only what we intend to maintain.

The case in question is checkScreenToastsOnWrongPatternAndUnlocksOnTheSavedOne. It stores "0,0;1,1;2,2;2,1;" under the "secret" pref and opens TPLGestureActivity. It draws a non-matching path and expects the secret_wrong toast, no events and a running activity. It then draws the saved path and expects exactly one event with value 4 and the activity finishing. This is the only place in the class that pins the toast text and the value 4 for the check screen. The case just before it already asserts an empty event list and a non-finishing activity for its own scenario, so the failure half probably overlaps with that.

The job is to delete this single method and leave the other tests and helpers alone. open, draw, events and the other imports are probably still used by the rest of the class, but ShadowToast and R.string.secret_wrong may have no other users once it is gone. I need to check the imports for that. No production code changes with this, so nothing new needs testing. The class should still compile and its remaining cases should still pass.